Logging calls across the app go through Logger2, and JSON parsing goes through JsonUtils2. The codebase is consolidating on LogUtils and JsonUtils as the shared helpers. Every call site, IntentUtils included, should use those so the legacy "2" variants can be dropped and the code has one consistent logging and JSON path.

In IntentUtils, the catch blocks for sending an SMS, calling a phone number and sharing a file all call Logger2.logInfo(TAG, ...) with the exception's localized message, then show a toast. The calls themselves are fine. The problem is that they name the old helper while the project is moving to LogUtils. I am switching each of them to LogUtils.logInfo with the same tag and message text, and leaving the toasts and control flow alone.

This is a mechanical rename across many files: TextHighlighter, CommentItemHolder, ApiRequestCallback, AbsSearchActivity, the share and lesson-time activities and others. JsonUtils2 usages become JsonUtils as well. I prefer a direct rename over keeping Logger2 as a thin delegating wrapper, because a wrapper would leave two names for the same job. I still need to confirm that LogUtils offers logInfo, logDebug and logTrace with matching signatures. I also need to update the imports in each file, this one included, and check that nothing still references Logger2 before removing it. No behavior changes, so the main test is that the build compiles cleanly.